The comments in SettingsPresenter2 describe the command flow with names that appear nowhere in the code: "a.a", "a.b", "b", "a(view)", "com.a.a.b.a.a_2" and "com.a.a.b.a.c". A reader cannot tell which call, field or strategy class is meant without guessing. The comments should name what the code actually uses: the recording call made before any view is touched, the call made after every view has run, the view collection, the command's apply method, and the two strategy classes. The class should read clearly for anyone maintaining it, and its behaviour must stay exactly the same.

Each presenter method here follows the same pattern. It builds a new command object and hands it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it calls the matching method on every view, then calls `mViewCommands.afterApply` and returns. The comments describe this order correctly, but they refer to `beforeApply` as "a.a", to `afterApply` as "a.b" and to `mViews` as "b". The javadoc on the command classes calls their method "a(view)". The notes on `initListView` and `InitListViewCommand` contrast "com.a.a.b.a.a_2" with "com.a.a.b.a.c", while the super call right below them plainly passes `AddToEndSingleStrategy`.

The cause is simple. The comment text uses names that do not match the identifiers next to it, so each comment has to be decoded before it helps. The ordering rules are the useful part: recording happens even with no view attached, `afterApply` is skipped when `mViews` is null or empty, and an exception thrown by a view leaves the method before `afterApply` runs. Those rules are worth keeping, so I'll reword the comments rather than delete them.

The fix is comment-only. I'll replace each unclear name with the real one: `beforeApply`, `afterApply`, `mViews`, `apply(view)`, `AddToEndSingleStrategy`, and `OneExecutionStateStrategy` for the strategy the other commands use. I won't touch any statement or signature. Rewording the comments more freely would risk changing their claims, so I'll keep each sentence as it is and swap only the names. Two claims need checking before I write them. The first is that every other command constructor really passes `OneExecutionStateStrategy`. The second is that the base `ViewCommand` method is named `apply`. If either turns out wrong, the new wording would be wrong in a more convincing way than the old one.

A few related files are getting similar naming cleanups. In `DashboardViewBinder`, the `ISettingsInteractor` parameter becomes `settingsInteractor`. In `DashboardPresenterModule`, the `SettingsFragment` parameters become `fragment`, and its comments now say `SettingsFragment` instead of `DashboardPresenter`. In `DashboardComponentImpl`, the provider fields are renamed. None of that has to change in this class. The comment on `openLanguageSettings` says every method follows the same order, so after editing I'll skim the remaining methods to make sure none still uses the old names.

Since the behaviour does not change, nothing new needs testing. Still, the rules the comments now state clearly are worth pinning down if they aren't already covered. A test should check that `beforeApply` receives the command even when `mViews` is empty and that `afterApply` is then never called. It should check that with views attached, every view is called before `afterApply`. It should check that a throwing view stops `afterApply`. And it should check that `InitListViewCommand` is constructed with `AddToEndSingleStrategy`.